Many parts of the app reach the engine's services through accessor names that the engine class does not offer. Call control, for example, asks `Engine.initPlugins()` for `getSipService()` and `getConfigurationService()`. Other callers ask for the same configuration, SIP, account, network, contact, sound and messaging services under yet other names. As a result these callers do not compile against the engine. Every name the callers use should resolve to the one service instance the engine already manages, and none of them should get a second or separate object. The engine's import of `EngineInit` also has to follow that class to its current package.

Today `NgnEngine` exposes each service through a single canonical getter. Those getters are `getConfig()`, `getSipSettings()`, `getAccountSettings()`, `getStackSettings()`, `getCallSettings()`, `getServiceSettings()`, `getChatSettings()`, `getProfileSettings()`, `getPresenceSettings()` and `getMessagingService()`, the last of which lazily creates its object. The callers use other names. Call control, for instance, now holds an `NgnSipService` from `getSipService()` and an `NgnPreferences` from `getConfigurationService()`. Neither name exists on the engine, so the build breaks at every such call site. Separately, the `EngineInit` import still points at `ngn.core`, but the class now lives under `ngn.media`.

One option is to rewrite every caller to use the canonical getters. That touches a large number of files and gives no guarantee that all the usages are found. The other option is to add the missing names to the engine. I am taking the second option, and each new name is a one-line delegation to the canonical getter rather than a new field or a new abstract method. With delegation, an override of the canonical getter in a subclass automatically changes what every alias returns. This is the same idea the class already applies to the method shared by `startService` and `stopService`. It also means there is still exactly one instance per service, and the lazy creation inside `getMessagingService()` keeps running on the first call.

Some aliases promise a narrower type than the canonical getter probably declares. `getNetworkService()` and `getConnectivityHandler()` cast to `NetworkUtils`, which implements `NgnAccountManager`. The credential and handover names cast to `SipService`. The session and registration names cast to `NgnSipService`. The contact names cast to `ContactService`, and the sound and ringer names cast to `PresenceSettingsImpl`. These casts only hold if the concrete objects behind those getters really are those classes. I still need to check how each concrete engine builds them. If an underlying getter returns a different implementation, for example a stub in a test, the alias throws `ClassCastException` at the call site. If the getter returns null, the cast passes and the caller simply receives null, which is no worse than the behaviour today.

Several names that sound like different things map to one service. The blocked-number, spam, SMS, group, data-store and history-service names all return the messaging service, and `getNetworkMonitor()` returns the location info. I accept this because the callers expect these methods on that service. I still need to confirm that every method those callers invoke actually exists on the returned type. Beyond this file, any other class that imports `EngineInit` from `ngn.core` has to move to the new package too. Call control needs its own import cleanup as well, including `NgnConfigKeys` and `SipService.AlarmHandler`.

A test should build a concrete engine and assert that each alias returns the very same object as its canonical getter. That means a reference-equality check, including across repeated calls to the messaging aliases, so that lazy creation is shown to happen only once. It should also cover the casting aliases against the real service classes, so that a wrong cast fails in the test and not at runtime.